When a debt is paid off in parts, the paid-debts total counts it at its leftover amount, often zero, not at what was originally owed. The paid total should count each paid debt at its original amount, after a fresh load and after changes made from another phone.

Today `TOTAL_PAGADAS` is built from `getMonto()` in three places in `MainActivity`. One is when the listener adds a transaction to `pagadasArrayList`. Another is when a removal takes it out. The third is the full recount in `MetodoSumarPagadas`. A debt paid in installments reaches "PAGADO" with "Monto de dinero" at "0". So Marta adds nothing to the paid total. Luis, paid in full from another phone after being lowered to 60, adds only 60. The object already carries `getMonto_inicial()`, so I'll use that in all three places. The add, the subtract and the recount have to agree, or the running total drifts away from what a fresh load computes. Summing the installment subcollection would also work, but it means extra asynchronous reads for a figure the transaction already holds.

One risk is that older documents may lack an initial amount. `Float.parseFloat` would then throw, so that probably needs a check. In the test, the paid figures should move from 30 to 70 when Marta is settled, then to 170 when Luis is settled, and drop to 140 after Pedro and Rosa are removed. A fresh `MainActivity` should show the same 140.